The pay tests and the game tests each build the same entered-server role ("r1", "勇者", zone 3) by hand, so the fixtures can drift apart. I want the pay test setup to use one shared role definition, so both suites enter the server the same way.

Today the pay test's setup creates a OneSDKUserInfo inline. It has role id "r1", name "勇者", level "12", vip "3" and zone 3. It then passes that role to onesdkSubmitEnterServer and waits for "complete". OneSDKGameTest carries its own private helper that builds the same role with a caller-given level, but with vip "2". The duplication is why the two already disagree on vip. I'm moving that helper into OneSDKTestSupport as a public static method and calling it from both test classes. A base test class would be heavier than needed, since the tests already lean on OneSDKTestSupport's static helpers.

In the pay test, setup becomes a single call with level "12". The OneSDKUserInfo import goes away there, and in the game test the import is replaced by a static import of the helper. The one behavioural shift is that the pay setup now submits vip "2" instead of "3". I still need to check that no pay test assertion depends on vip "3". The tests should keep passing unchanged, showing the enter-server step still completes.